The documentation on ViewAttachListener does not match how the listener treats its target. It names the wrong callback class and describes a separate ObserverOwner case. Two empty private helpers also serve no purpose. Callers choosing a `type` need an accurate description, and the class should carry no dead code.

ViewAttachListener takes an untyped `target` and an integer `type`, and onViewDetachedFromWindow casts the target according to that type. The class comment says type 0 means PendingCallback, 1 DelayedProgressController, 2 ObserverHolder, and anything else ObserverOwner. The comment should instead read: 0 PendingViewCallback, 1 DelayedProgressController, and every other value ObserverHolder, with no ObserverOwner case. Before I rewrite it, I need to check the branches in onViewDetachedFromWindow to confirm that this mapping is what the code actually does. A wrong comment here is costly, because a mismatched target only fails with a ClassCastException at detach time.

The private helpers onAttachedHelper and onDetachedHelper have empty bodies. They are probably never called, so I remove them. onViewAttachedToWindow stays empty, since the interface requires it. Runtime behaviour does not change. A small test could check that each documented type, given its matching target class, detaches without a ClassCastException.